The superapp proxy-flow DI module and its neighbours still inject SuperappManager through the com.symetec LazyProvider wrapper instead of the standard Dagger lazy type. The codebase should use dagger.Lazy consistently so these modules line up with the view models they construct and compile together.

SuperappProxyFlowModule's provideViewModel takes superappManagerLazy as LazyProvider<SuperappManager>, imported from com.symetec, and passes it to SuperappProxyFlowViewModel along with the attribution-survey use case and the proxy flow. The view model's constructor is moving to dagger.Lazy<SuperappManager>, so the module parameter has to use the same type or the call stops compiling. Dagger supplies Lazy<T> for any bound T on its own, so no extra binding should be needed, and the manager still gets built only on first get().

I'm making the same swap in every module and injected field that uses it: setup device selection, pet selection, pet journal and user profile. Nearby com.symetec helpers are being replaced the same way, with javax.inject.Provider, the Rx schedulers, the coroutines rx2 await and Gson. Each LazyProvider call site probably needs a look to confirm it only calls get(). A build that wires the proxy-flow view model through the graph is the check that matters.